The Youbi balance bar shows the balance and the unit, but the text in front of the number is always blank. Both the balance query and the direct setter should show the localized balance label, so users know what the number is.

In InquiryBar, both queryBalance and setYoubiBalanceStr set the suffix from the "m4399_ope_usercenter_youbi_unit" string. But they pass an empty name to ResUtils.getString for the prefix. Per the ToolKit.ResUtils code, an empty name gives identifier 0, so getString returns "". The prefix is therefore always blank. The fix is to pass the real resource name "m4399_rec_youbi_balance_prefix" in both places, because both paths set the same prefix/suffix pair.

I could pull the pair into a shared helper, but two lines in two methods don't justify one. The string resource itself needs a look: if "m4399_rec_youbi_balance_prefix" isn't defined in the string resources, getString still quietly gives "". Other files are moving their imports to ToolKit.ResUtils, and this file's import probably needs checking too. A test should assert the prefix text is non-empty after each of the two calls, once a context is set.